The screens that load data call loadingLayout.showLayoutByLoadDataState with bare numbers (0, 1, 2), which hides which state each call shows. These include the grade exam list, the exam score list and the account info screen. Readers have to look up what each number means, and a wrong digit is easy to miss. The calls should say by name which loading, success or no-content state they switch to.

In GradeExamActivity the setup code calls showLayoutByLoadDataState(0) before sendRequest(). The response callback's onResponse calls it with 2 and then resets isReady and stops the list's load-more and refresh indicators. onSuccess calls it with 1 before parsing GradeExamResp. ExamScoreActivity and AccountInfoActivity use the same pattern. I'll replace each literal with a named constant on LoadDataLayout: STATE_LOAD_DATA for 0, STATE_LOAD_DATA_SUCCESS for 1 and STATE_LOAD_DATA_NO_CONTENT for 2. Those constants need to exist on LoadDataLayout with exactly those values, so that behaviour stays the same.

I'd rather keep the existing int-based method and name its values than bring in an enum or separate show methods. That keeps the change to call sites and leaves the method's signature alone. One thing stands out: onResponse always sets the no-content state even when onSuccess then sets success. Call order therefore decides what the user sees. I'll keep that ordering as it is rather than change it here. A quick check per screen should confirm that the loading, success and empty views still appear as before.